The WebView setup in SyWebView's init uses bare numbers for the background color, cache mode and mixed-content mode, plus a comment explaining what the numbers stand for. This is hard to read and easy to get wrong. The setup should say what it means directly, with behavior unchanged: transparent background, default caching, HTTPS pages loading no HTTP resources.

Right now init calls setBackgroundColor(0), settings.setCacheMode(-1) and settings.setMixedContentMode(1). A comment has to explain that -1 is LOAD_DEFAULT and 1 is MIXED_CONTENT_NEVER_ALLOW. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll replace the numbers with the framework's own names: Color.TRANSPARENT, WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.graphics.Color. The comment then only has to state the intent, that an HTTPS page loads no HTTP resources, instead of spelling out the mapping.

Every value stays numerically the same, so behavior does not change. The background-alpha clearing, DOM storage, third-party cookies and the client setup stay as they are. If there is a test, it should check that after init the settings report LOAD_DEFAULT as the cache mode and MIXED_CONTENT_NEVER_ALLOW as the mixed-content mode. That pins the intent down regardless of which form is written in the code.